The home screen's section type is being renamed and moved under the vault naming, so it now reads VaultSection. The click handlers that toggle a home section still expect and cast to the old type, so they no longer fit the callers. They should take the renamed section type and keep toggling the same way.

DrawAction, in mode 0, holds a boolean, a section, VaultPreferences and a MutableState. When invoked it casts the stored condition back to HomeSection and calls ScreenComposables.toggleHomeSection. Because the section type is becoming VaultSection, the constructor parameter and that cast have to follow. Otherwise either callers can't build the action, or the cast fails at runtime once a VaultSection object is stored in the Object field. The fields stay typed as Object, so only the constructor signature and the cast in the mode-0 branch change. The other switch modes are left alone.

DeferredAction has the same mode-0 shape and needs the same edit. In it, the ScopedItems scope type also changes to ScreenConfig. toggleHomeSection itself probably needs its parameter updated to VaultSection as well, which is worth checking. A test should pin down that invoking DrawAction with a VaultSection reaches toggleHomeSection with no ClassCastException and flips the preference.